In CouponListActivity, getFragmentData keeps its results in a local called viewList, but the list holds the two coupon list fragments, not views. The name misleads anyone reading the pager setup. It should be named for what it actually holds, with no change in behaviour.

Right now getFragmentData builds an ArrayList of Fragment and calls it viewList. It creates two CouponListFragement instances. It gives each a Bundle whose "argument_fragment_type" is "fragment_type_new" and then "fragment_type_my", adds them in that order, and returns the list. The name probably comes from an older view-based pager. It suggests the pager gets views when it actually gets fragments. Similar misleading locals and fields are being renamed across the project in the same pass, such as videoBannerList, strResponse and userDaoOpe.

I'll rename the local to fragmentList at its declaration, both add calls and the return. I'm leaving the misspelled couponListFragement alone because it matches the class name CouponListFragement, and renaming that class is a separate change. The name is private to the method, so no caller has to change. Behaviour stays the same, with the same order, arguments and return type. Compiling and a quick check that both tabs still load in the same order is enough. No new test is needed.